The screen-content restart class, ScreenContentLambda, does not build. Its invoke branches for the habit list, the monthly progress grid, the settings screen and the stat card call composables under names and signatures that do not exist in the project: HabitListPage.Content, SharedComposables.MonthGrid, SettingsMenu.Content and CommonViews.TitledRow. Each kind should call the real composable with correctly typed arguments, so that recomposing any of these parts redraws the right content. Until then the module cannot compile and those screens cannot restart.

Today invoke switches on kind, casts the captured first through fourth values, and calls one composable per branch with the Composer taken from p1 plus a changed mask from updateChangedFlags. Kinds 1, 3, 4 and 5 name composables that do not resolve. They also cast to types the real functions do not take, such as the DisplayValue arguments of TitledRow and the raw Function0 and Function1 types. Kind 0 and the last kind keep their current calls.

For kinds 3, 4 and 5 I can call the real functions directly, because they take the composer and flags explicitly. MonthlyProgressSection needs a Map<LocalDate, Int> and nullable LocalDate casts. SettingsScreenKt.SettingsScreen keeps the existing argument order and mask. StatCard takes a String, a String and a Long, and it needs a trailing default mask of 0 after the changed flags. The DisplayValue import then goes away. I expect the restart code to use members that are not visible from this package, updateChangedFlags probably among them, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

HabitListContent is different. It is an ordinary @Composable, so it takes its composer implicitly, and its last two parameters are nullable lambdas. invoke cannot become @Composable because it implements Function2. My plan is a small private helper that wraps the call in a composable lambda and invokes it as (Composer, Int) -> Unit with the composer from p1. This is the same technique Habit2.invoke uses in the other file. The cost is that the 3513 mask is no longer passed on. The helper passes 0 instead, so this branch loses the saved flags, which is acceptable. The casts of third and fourth to nullable function types have to tolerate null, and the cast to (HabitListItemUi) -> Unit is unchecked.

The main check is that the module compiles. Beyond that, a test should confirm that each kind composes its intended content: the habit list reading the given HabitListViewModel, the month grid for the captured YearMonth, and a stat card whose title and value come through in the right order. Kind 1 should also still work when third and fourth are null.